Calls that open the shared preferences file "com.belneza.sunshine.shared" pass a bare 0 as the mode. A reader has to know Android's flag values to see what that means. Every such call should state the private mode by its name, with behaviour left as it is.

In HiddenSettingFragment, onViewCreated sets the state of testSwitch from the "IN_DEV" string in "com.belneza.sunshine.shared". It opens that file with getSharedPreferences(..., 0). The same literal 0 shows up across the codebase: in ClickRouter's case 6, which writes IN_DEV, and in code that reads or writes CALL_WARNING_SEEN, SP_PAY_TYPE, FATE_IN_TODAY and similar keys. Zero is the value of Context.MODE_PRIVATE, so these calls already run in private mode. The bare number just hides that fact and would make a wrong flag harder to spot.

I will replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Here that means this fragment. I am not pulling the file name into a shared helper or constant, because that is a wider refactor. This task is only about readability. The value is identical, so no test should see a difference. Checking that IN_DEV still round-trips between ClickRouter and this switch is enough. I should also search for any leftover literal-0 calls.